The channel data repository in app.channels is named ChannelRepository2. That name says nothing about what the class does, and it sits next to a separate ChannelRepository, so the two are easy to confuse. It should be renamed to ChannelDataRepository everywhere it is used, with no change in behaviour.

ChannelRepository2 implements ChannelDataSource. It builds a Room AppDatabase and wraps a StorageRepository. It also holds a static cachedViewsCount that every instance shares. Its name sounds like a second version of ChannelRepository, which lives alongside it; SearchDialogFragment even builds both and hands them to SearchPresenter. I want a name that says what it is, so I'm renaming the class and its constructor to ChannelDataRepository. The nested ChannelAndIcon type moves with the class. This is a pure rename with no logic change. That beats keeping a deprecated alias, because every caller is inside the project.

Every reference has to follow. That covers PlayerFragment (Kotlin), LikesCallback, ActionDispatcher, ChainDispatcher, DynamicLinkBuilder and CurrentSnapshotSetter, plus the fully qualified uses. The test helpers need the same change, since Data.start and PlayerTest reset the static cache through the class name, and AdsTest and SettingsAndLinksTest also use it. Other usages probably remain, so a project-wide search is needed. The existing tests should pass unchanged, and a clean compile confirms nothing was missed.